Tapping the password-history control in the password generator opens the history screen its own way. It builds arguments and a fragment by hand and shows them through a navigator it pulls out of the activity's component. The password editor's history row opens the same screen differently. The guard checks one host type but then casts to another, so any host that passes the guard but is a different activity would crash. I want generator history to open through the same screen navigation the rest of the app uses, only from an activity that can actually show it, and still only while the loaded history belongs to the current unlock.

Today, case 0 of ClickHandler3 first checks that the activity is a PasswordHistoryHost, that controller.passwordHistory is loaded, and that appManager.isCurrentUnlock(historyLockGeneration) still holds. It then fills a PasswordHistoryArgs with a copy of the history and the lock generation. It casts the activity to MyDataActivity, reaches into component.navigation.passwordHistoryScreen, creates a PasswordHistoryFragment, attaches the args and calls navigator.show. The comment there admits the cast throws if a host is not a MyDataActivity. So the guard and the cast disagree, and this path skips the screen-item mechanism that other screens go through.

The fix is to make the guard and the target the same type. I'll check instanceof MyDataActivity and hand the activity a PasswordHistoryItemField through its showScreenItem. RowClickListener in the account editor is moving to that same call, and MyFragmentPagerAdapter gains a branch that turns a PasswordHistoryItemField into a PasswordHistoryFragment and pushes it. The fragment becomes a ScreenItemOwnerFragment of that field type. I could just fix the instanceof and keep building the fragment by hand, but that keeps two ways to reach one screen, and the fragment would still need a second kind of input. Routing everything through the item field means the fragment only reads screenItemField. The item carries historyType set to the GENERATOR kind, plus cachedHistory and cachedLockGeneration, the same fields the editor path fills.

Edge cases stay as they are. The method still bails out on a non-MyDataActivity host, on null history, or on a stale lock generation. The history is still copied with CollectionUtils.toList, so later changes to the controller's list don't leak into the screen. The item is built with zero IDs, false, and empty strings rather than nulls. The fragment's header code probably reads those string fields, so that needs a look for the generator case, where there is no login to show.

Alongside this, a few renames land here too: generatorCallback.generate becomes generatePassword in cases 1 and 2, and StringIds becomes StringResourceIds for the error string. PasswordGeneratorController now calls PasswordHistoryMode.GENERATOR.loadHistory. A test should pin down three things. A MyDataActivity with current history receives exactly one showScreenItem call, with the GENERATOR type and the copied list and generation. A stale generation or null history shows nothing. A non-MyDataActivity host no longer throws.